The task-result callbacks are spread across several separate interface types, and the dropdown popup handling is under names that no longer match the class that owns it. Results, lists and errors should all reach one shared task callback type, and the dispatch code should call the dropdown class by its current names, so callers stop juggling parallel interfaces.

In case 2 this runnable casts its target to SuggestionDropdown. It reads isPopupShowing() from inputView, passes that value to updatePopupState, and only then stores it in popupShowing. That order matters: during the update call the field still holds the previous value. The dropdown class now goes by DropdownEndIconDelegate, with the view in dropdown, the update in setPopupShowing and the stored flag in dropdownPopupDirty. I switch to those names and keep the read, call, assign order exactly as it is, and update the comment to match. In case 9 the target is a TaskManager.Callbacks.ListCallback given Collections.EMPTY_LIST through deliver. It becomes TaskManager.TaskCallback receiving the same list through onResult. The list is still the shared immutable one, so the receiver must not add to it.

The same callback unification also has to reach DispatchRunnable15 case 4, DispatchRunnable4's error path and ActionRunnable10. The remaining callers probably need a look too. A test should pin down two things. In case 2, dropdownPopupDirty must still hold the old value while setPopupShowing runs and take the new value afterwards. In case 9, onResult must receive an empty list.